Visibility listeners registered on Epoxy item models such as MergedRoomCreationItem_ never fire. The listener is accepted but then dropped, so callers cannot react when an item scrolls into or out of view. Registered listeners should be invoked on every visibility change.

In MergedRoomCreationItem_, the builder-style onVisibilityChanged that takes an OnModelVisibilityChangedListener only calls onMutation() and returns this. It never assigns the argument anywhere. The override of onVisibilityChanged that receives the percentages, visible sizes and Holder only delegates to super. So even if the field onModelVisibilityChangedListener_epoxyGeneratedModel exists, it stays null and nothing reads it. The same gap probably exists in the sibling generated models, such as AutocompleteCommandItem_, the Settings items, CallTileTimelineItem_ and MessageLiveLocationItem_, though only MessageLiveLocationItem_ names its field differently.

I'll store the listener in the setter after onMutation(). In the override, I'll null-check it and call it with this, the holder and all four measurements before calling super. That matches where the other generated callbacks dispatch. Clearing the listener by passing null has to keep working, which the null check covers. A test should set a listener, trigger a visibility change, and check that it receives the same model, holder and values. It should also check that a null listener does not throw.